The folder drawer adapter no longer matches the reworked folder model and data-manager API that the other screens are moving to. Folder name, icon, share role and colour are now exposed as accessor methods. The child-folder and folder-tree lookups also take different parameters. The drawer should keep showing the same thing as before: each folder's name and icon, the highlight for the current folder, the custom colour or the neutral fallback, and correct expand/collapse of children. Without this update, the drawer breaks the build against the updated model.

Today onBindViewHolder reads displayName and icon as properties, and sets the row tag from the lowercased name. It fetches children with getChildFolders using a folderID argument. In the non-highlighted branch it works out the icon tint itself: if the folder's color string is non-empty it calls Color.parseColor, otherwise it falls back to R.color.icon_list_color. The arrow click listener rebuilds the list with getAllFoldersTree, passing includeSystemFolders = false and withAppointment = true. The folder model and RealmManager are being reshaped, and callers elsewhere already use accessor methods such as getDisplayName(), getUserShareRole() and getOwnerFolderID(). So this adapter has to follow.

I switch the name and icon reads to getDisplayName() and getIcon(). I pass the folder id as parentID to getChildFolders. I let the folder supply its own tint instead of repeating the parse-or-fallback logic here. That logic is probably needed anywhere a folder icon is drawn, so it belongs with the model rather than in each adapter. I still need to check that the model-side colour applies the same fallback as before. Whatever it returns must be an int that setColorFilter accepts, and a malformed colour string should fail the same way it did here. For the tree rebuild, the new getAllFoldersTree takes showRootFolder = false. I should confirm that this still leaves system folders out and still includes appointment folders, because the old call controlled those two things separately.

The rest stays as it is. The isValid guard, the bold styling for checked calendar folders, and the colorPrimary highlight for the selected folder are unchanged. A test should check three things. A folder with a colour string is tinted with it, and one without gets the neutral colour. The row text and tag match the display name. Expanding a folder shows its children, and collapsing hides them, without the root folder appearing.